Analytics calls across the app pass bare integers as the metric type when building a metric, such as 5 for a user action and 3 for a page view. Sign-in screens, list fragments and lead details all repeat these numbers. Nobody reading a call can tell what kind of event is being recorded without looking elsewhere, and a mistyped number would go unnoticed. Every metric call should state its type by name, so the tracking code reads clearly and stays consistent. Tracked behaviour and values must not change.

Right now every `Metric.Builder.create()` chain in this activity calls `setMetricType` with a literal. The password text field, the reset-password button, the submit and cancel buttons in the reset dialog, and `trackContinueButton` all pass 5. `onResume` passes 3 for the "enterpassword" page view. The same numbers are scattered through the other sign-in activities, `BaseItemsListFragment` and `LeadDetailsFragment`. The event picker also uses 1 and 2 for session start and end and 6 for the "linkeventsuccess" checkpoint. There is no single place that says what each number means.

I'll use the named constants on `Metric` and replace every literal with them. The mapping is 5 to METRIC_TYPE_USER_ACTION, 3 to METRIC_TYPE_PAGE_VIEW, 1 to METRIC_TYPE_START_SESSION, 2 to METRIC_TYPE_END_SESSION and 6 to METRIC_TYPE_CHECKPOINT. Putting the constants on `Metric` keeps them next to the builder that consumes them. I prefer that to per-class constants, which would just spread the duplication around, and to an enum, which would mean changing the builder's signature and its serialisation. Each constant has to keep the exact integer it replaces, because these values are probably sent to the analytics backend, and any drift would silently misclassify events. Identifiers and metadata stay as they are.

This is a rename-style sweep, so the main risk is a missed call site or a wrong mapping. I should search the whole project for any remaining numeric `setMetricType(` calls, including in files I haven't opened yet. A small test should check that each constant equals its old value (1, 2, 3, 5, 6). A build with the constants in place will catch typos in the names.